The code that overlays the ad tip on an activity's window is hard to read. The inflated view has a generic name, the inflate call carries an unneeded cast on its null parent, and the layout size uses bare -2 values. Readers should be able to see at a glance what is inflated and what size it gets, with behaviour left exactly as it is.

Right now the method inflates R.layout.ad_tip into a local called `inflate` and passes `(ViewGroup) null` as the parent. It sets the tip text on the `tipView` TextView and clears the stored tip text. After checking the window and decor view, it adds the view to the decor view with FrameLayout.LayoutParams(-2, -2) and a top margin of 103dp. Behaviour is fine; the problem is readability. The name `inflate` reads like the method, not a view. The cast is noise, and -2 is really WRAP_CONTENT without saying so.

I'll rename the local to `tipLayout`, drop the cast on null, and spell out the sizes as ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so sizing doesn't change. I'll keep the margin, the null checks and the early return with the STR call as they are. Nothing outside this method depends on a local name. A test, if any, should confirm the tip still appears, wraps its content, and keeps the 103dp top margin.